The shared searchable-list screen only suits reference books. It always draws each row as a default list item and always labels the back navigation with the "books" section name. The reserves screen needs the same search toolbar, paging and insets, but it draws its rows as reserve items and labels navigation with the property section. So it keeps its own copy of the whole layout. The shared screen should accept any row appearance and a custom navigation label, so reserves can reuse it and the duplicated layout can go.

Today SearchPageScreen takes a toDefaultItem mapper and an onItemClicked callback. Inside its LazyColumn it always renders DefaultListItem, computing showDivider as index != items.lastIndex. The SearchToolbar navigation text is hard-coded to R.string.main_books. ReservesScreen needs ReservesItem rows and main_property as the navigation text, so it rebuilds the Column, SearchToolbar, LazyColumn, bottom inset spacer and paging by hand. The cause is that the shared screen fixes both the row composable and the navigation label.

I could add a second flavour of the screen, or a flag that picks between the row types. But the cleaner generalisation is a composable slot, itemContent, which receives the item and whether to show a divider. The divider logic stays in one place, and each caller chooses its own row and click handling. That makes onItemClicked redundant, so I drop it instead of keeping a parameter that the slot would ignore. For the label, I add navigationText with the old main_books string as its default. That is valid because stringResource is composable and default arguments of a composable can call it. Existing callers keep their current label untouched.

Every reference-book screen has to move to the slot: producers, employees, nomenclature, label types, counterparties and nomenclature groups. Each wraps DefaultListItem with its own click callback and imports it, and the shared screen stops importing DefaultItem and DefaultListItem. ReservesScreen collapses onto SearchPageScreen, passing its filter state and main_property. A test should pin down that the last row gets no divider, that clicks reach the caller's handler, and that the navigation text falls back to the books label when none is passed.